The expansionFilesDelivered check in TowerDwellers routes its result through a local boolean that starts false and is flipped to true just before returning. That makes the outcome harder to read than it needs to be. Each exit should say plainly what it returns. Behaviour and logging stay exactly as they are now.

Right now expansionFilesDelivered declares isDelivered as false and then loops over the XAPKFile array. On the first file that is missing or has the wrong size, it logs and returns isDelivered, which is still false at that point. After the loop it logs the TRUE message, sets isDelivered to true and returns it. The variable adds nothing, because every exit already has a known value. The early return reads as if the variable might have changed, and it cannot. I'm returning the literals false and true directly and dropping the variable. I'm not collapsing this into a single return behind an accumulated flag, because that would change the stop-at-first-failure behaviour the comment describes.

The same method exists in another TowerDwellers file that expects a different main file size. That copy needs the identical edit so the two stay aligned. The file sizes, the keep-wrong-size flag and both log messages stay unchanged. A test should confirm three cases: false when a file is absent or its size differs, true when every entry matches, and that an empty array would still return true.